Several request methods, including the withdraw submission, still name their parameters in snake_case, such as withdraw_id, pay_type and group_type. The rest of the Kotlin code uses camelCase. These parameters should follow the Kotlin naming convention without any change in behaviour, so the networking API reads consistently.

WithdrawApi.submit takes money, withdraw_id, type, prepay and pay_type. It passes them straight to RequestManager.withdraw, which has the same snake_case names and forwards them to api.withdraw. The same mixed style shows up in RequestManager's group methods (group_type, hongbao_id) and in MvvmRequestManager.oneRandomMessage. There is no functional bug here. It is a naming inconsistency that Kotlin style checks flag.

I rename the Kotlin parameters to withdrawId, payType, groupType and hongbaoId, and keep positional argument order everywhere, so each value still reaches the same slot. The KDoc mentioning pay_type changes to payType. The underlying service interface probably maps these values to wire field names through annotations, so the request fields themselves should not change. I still need to confirm that in the api definitions. Any caller that uses named arguments such as withdraw_id = would stop compiling, so I need to search for those. A test should check that submit still sends the same money, id, type, prepay and pay type values in order.